The delete and download callbacks for generic models live in two separate holder classes with unclear names. Callers such as the listener, failure and continuation adapters have to reach into those holders. The wanted outcome is that the callbacks sit on GenericModelManager next to the existing check callbacks. Delete and download should still answer the Flutter result the same way, with "success" on completion or an "error" code with the exception message on failure.

Right now the success, completion and failure paths for deleting and downloading a model go through GenericModelManager$deleteModel$1 and GenericModelManager$downloadModel$1. ListenerAdapter calls their onSuccess for kinds 2 and 3. FailureAdapter calls their onFailure for kinds 0 and 1. ModelOperationContinuation calls onDeleted and onDownloaded. The check-downloaded callbacks already live as static methods on GenericModelManager, so I'm moving delete and download to the same place. I'll name them so the two operations stay distinct: onDeleteSuccess, onDeleted, onDeleteFailure and the download counterparts. The new methods have to keep the current behaviour, which I still need to confirm in the holder classes. Success forwards the message to the continuation. Completion casts the CallResult to ResultHandler, replies "success" and returns Unit.INSTANCE. Failure replies with code "error" and e.getMessage().

Download answers exactly like delete, so its completion and failure methods just call the delete ones. I keep them as separate entry points anyway, because the adapters dispatch per kind and the two operations could diverge later. Every caller in the three adapters has to switch over. The old holder classes probably need removing or checking for other references. A test should confirm that each adapter kind reaches the correct method. It should also check that the result gets "success", or "error" with the message, including a null message.